AndroidUtil no longer builds after the shared UI helper library and the resource holder classes were reorganised. It still imports the old view-utilities class and the old integer-resource holder, and it uses the old type for its cached visibility codes. It also lists supported ABIs through CameraUtil, so building a version string pulls in a camera helper for no real reason. AndroidUtil should compile against the current names, and visibility lookup and version-string output should behave exactly as before. Many screens and utilities depend on this class.

The UI helpers have been renamed in other places. ViewUtils is now CsViewUtils, BaseActivity is now CsActivity, and BaseListAdapter is now RowListAdapter. The visibility integers now come from a holder in app.resources that maps onto R.integer. AndroidUtil still uses IntRes, ViewUtils and VisibilityCode. In getVisibilityResource it lazily builds two cached codes, one for visible and one for gone, each with Integer.MAX_VALUE as the second argument. It then calls getIntegerOr and falls back to goneCode.resolve(context), so a missing resource ends up as GONE. The version-string builder calls ViewUtils.dpToPixels for the resolution part and CameraUtil.getSupportedAbis for the ABI part.

I will switch the imports and the two fields to the current names and keep the lazy initialisation and the GONE fallback unchanged. I must confirm that the ResourceRef this file binds to offers resolve(context). The ResourceRef in app.text is a firmware major/minor version type with no such method. If that is the one picked up, the code won't compile, or it will mean something else entirely. For the ABIs I will read Build.SUPPORTED_ABIS directly rather than find a new home for the CameraUtil helper. That removes a dependency from this utility class. That field needs API level 21, so I should check the project's minimum SDK. Any difference from what the old helper returned, such as ordering or a pre-21 fallback, still needs a look.

Other callers of the old names, such as the zxing history view and the delete listener, are being moved in the same sweep. A test should pin down two things. First, getVisibilityResource returns GONE when the resource id is missing. Second, with withAbis set, the version string still contains "-[" followed by the device ABIs, comma-joined, and "]". The resolution segment should still use the pixel value for 100 dp.